When the game's activity is recreated or replaced, rewarded video ads keep using the old activity. That activity was captured at init and is kept until a different placement id comes in. The ad should follow the current activity, and nothing from the stale ad should fire afterwards or block a fresh load.

Right now the show path in RewardVideoAdModel rebuilds the ATRewardVideoAd only when the placement id differs from the stored rewardvideoId. mActivity is taken from AppInfo in init and then reused, so after the host activity changes we keep showing against a dead or finishing activity. When the id changes we drop mRewardVideoAd, but its listener stays attached, so late callbacks from the old ad can still reach the model. The isLoad flag also survives, which can make the model believe a load is already pending.

I'll widen the reset condition so it also fires when mActivity is not the same object as AppInfo.getInstance().getActivity(). Before dropping the old ad I'll clear its listener and reset isLoad, then let the existing null check run init. InterstitialAdModel needs the same treatment. A test should switch activities between shows and check that a fresh ad is built on the new activity and that the old one no longer delivers callbacks.